Skill effects that travel leftward across the battle view, or toward the near Z bound, are never cleared once they leave the visible area. They keep running off-screen, while effects moving right or toward the far bound are cleared as expected. Effects should be removed on whichever side they exit, and a battle test should hold that behaviour in place.

In `Enemy`'s frame update, the flag 1 check decides which side to test by the sign of `minX`, and the flag 16 check uses the sign of `maxY`. Those fields hold a speed that is normally a positive magnitude, while the heading lives in `dirX` and `dirY`. An effect moving left, with `dirX` at -1 and a positive `minX`, only ever gets the right-margin test, so it is never put away on the left. The same happens on Z: an effect heading down with a positive `maxY` is only tested against `hitBoxes[0][1] + hitBoxes[0][3]` and never against the near bound `hitBoxes[0][1]`. The fix is to test the product of direction and speed in both places. I could instead test both margins every time, but the existing comment says the 50-pixel margin applies only on the side the effect is heading toward. Testing both would probably drop an effect that starts beyond one edge and is flying inward.

For the test I use the battle menu state, which holds the battle so nothing else steps the effects. I take a free slot from `findEffectSlot`, spawn an effect into it with `spawnSkillEffect`, and read it back from `battle.enemies`. I zero the other motion fields and `alpha` so nothing else affects the result, then set `dirX` or `dirY` to -1 and the speed to 4. One effect starts at `camera.prevX - 60` and the other 10 below `hitBoxes[0][1]`, so both stay past their limits whether the move comes before or after the check. After one `updateFrame`, both should have a `visibleState` of 0.